Request serialization goes through a helper called toJson2, and a preferences writer goes through putString2. The numeric suffix says nothing about how they differ from anything else, so readers of the presenters and the sync code have to look inside to know what they use. Every caller should use one plainly named helper for each job, and what gets sent to the server and saved in preferences must not change.

Today every request in this presenter (checkVersion, the nickname update and the cover update, which share /user/bindCoverAndNickname) builds a map and passes it through CollectionUtils.toJson2 before ApiClient.buildParams. The other presenters and SyncApi follow the same pattern, and MainPresenter also writes the sign-in date with PrefsUtils.putString2. The "2" is probably left over from a second variant. I want all callers on the plain name, toJson and putString. I could keep toJson2 as a thin alias and move callers over slowly, but two names for one behaviour is the confusion I am trying to remove. So I switch every call site at once and don't leave the old name in use.

The key point is that the JSON output must not change. checkVersion sends an empty map, so that case must serialize exactly as before. SyncApi puts an "actions" value under "data", so any non-string values must also come out the same. I still need to check that toJson and putString behave exactly like the suffixed versions, and to search the rest of the project for remaining toJson2 and putString2 calls. A test should pin the buildParams result for an empty map and for the id/nickname and id/cover maps. It should also check that the sign-in date key is still written only after a code-1 response.